The app's push-notification calls go through a class whose method and constant names (a, b, c, f, g, w…) say nothing about what they do. The push setup, alias handling, lifecycle reporting and receiver should use the push SDK's public, documented API, so the code is readable and behaves exactly as before.

Today InitActivity calls cn.jpush.android.a.f.a(context, "", null) once, on the first launch, to set an empty alias, and then clears the isFirstJPush flag. It calls f.b before super.onResume and f.c before super.onPause. Going by the comment, these are paired lifecycle reports. I map them to JPushInterface.setAlias, onResume and onPause. I keep the argument values, the call order and the first-launch guard as they are, and I reword the comment so it names the real methods. Keeping the opaque class with comments would work, but it leaves every reader to guess what a, b and c mean.

The same mapping has to be applied everywhere together. AppPreferences sets the alias, the Application class does setDebugMode and init, and MyReceiver matches action and extra constants. The risky part is getting each constant right: f.f must map to notification received, f.g to notification opened, and f.w to EXTRA_EXTRA. If any of these is swapped, routing breaks without any error. The a8 test should keep pinning this down. It should check that a received notification sets the unread flag and an opened one clears it and routes to the right page. It should also check that the account-disabled dialog appears and that a payload that is not JSON shows "OpenType未知".